The transaction details screen no longer lines up with the shared code it depends on. The transaction additional-info and receipt data now use capitalised field names. The details-row view, the horizontal menu view, the receipt item model, the reimbursement-method lookup and the navigation and visibility helpers have all changed shape, so this fragment no longer fits them. I want it brought back in line so the module builds again, with the screen behaving exactly as before: the same rows filled in, the same menu actions, the same receipt list, and the same navigation to the receipt screen.

Today the fragment fills each DetailsRow by assigning its value property, wires the HorizontalMenuView through setOnItemSelectedListener with a trailing lambda, and reads additional-info fields in camel case: isPayProvider, merchantName and scc. It turns ReimbMethod into a ReimbursementMethod by calling reimbursementMethodFromInt() as an extension on the int. It builds each ReceiptItem with an uploadDate argument and the member's fileKey. It navigates with navigate(this, id) and imports setVisible. Across the project these shared pieces have moved, and the repository and the other details fragment are already being updated the same way. So this file is probably just a stale caller of APIs that have since been renamed.

The remedy is to follow the new shapes, not to add compatibility shims. Adding a value property back onto DetailsRow, or aliasing the old DTO names, would hide the mismatch and leave two spellings in use. AccountActivityDetailsFragment is already moving to setLabel and setValue and to assigning onItemSelectedListener, so matching it keeps the two detail screens consistent.

Concretely, every DetailsRow write becomes setValue(...) with the same argument: use_provider, reimburse_method, reimburse_date, check_number, merchant_name, service_code, hsa_transaction and account_name. The menu listener becomes an assignment of a lambda to onItemSelectedListener. The branches inside it stay the same, keyed on item.tag being an AccountActivityAction. The additional-info reads become IsPayProvider, MerchantName and SCC. The reimbursement lookup becomes reimbursementMethodFromInt(additionalInfo.ReimbMethod). Receipts are built as ReceiptItem(date = it.UploadDate, fileKey = it.FileKey), matching how AccountActivityRepository now builds them. The navigate call drops the explicit fragment argument, probably because the helper is now an extension on Fragment. I import visible in place of setVisible, and I should check that the place that shows the action text for FX, actionable transactions uses the new helper correctly. I also give the binding's apply block an explicit type argument, FragmentTransactionDetailsBinding, so that transaction and viewModel resolve against the binding.

The branching has to stay the same. With no additional info, only use_provider is set to Yes, and only for cards. With a method other than NONE, the method, the date and, for cards, the pay-provider answer are set. The check number is set only for CHECK. Merchant and service code are set whenever additional info is present. The inverted test on IsPayProvider, where false means No and true means Yes, must carry over unchanged. The one spot that keeps its old casing is the click handler, which reads fileKey from the ReceiptItem and not from the DTO, so it stays lowercase.

Beyond this file, other callers of DetailsRow.value, the old menu listener setter, ReceiptItem(uploadDate=) and the extension form of reimbursementMethodFromInt probably need the same treatment. A project-wide build will flag them. I also need to confirm that the layout's data-binding variables still match transaction and viewModel.

A test should pin down the rows for each case: no additional info for card and non-card; NONE, CHECK and another method; and IsPayProvider true and false. It should check that receipts carry UploadDate and FileKey through to the adapter, that tapping a receipt sets receiptViewModel.fileKey and navigates to claim_receipt_fragment, and that menu selections still dispatch ADD_RECEIPT and the other actions.